Timestamp fields in JSON payloads are read through a standalone parsing helper from the `dates` package, separate from the app's shared date utilities. JSON timestamp reading should go through the same ISO-to-millis parsing the rest of the UI uses, so times are interpreted consistently everywhere.

Right now `JSONObject.getTimestamp(name)` pulls the string with `getString(name)` and hands it to `parseTimestamp` from the `dates` package, returning a `Long`. That keeps JSON parsing on a separate code path from the date handling in `app.ui2.DateUtils`, so the two could interpret the same timestamp format differently. I want one parser. The simplest fix is to call `DateUtils.parseIsoMillis` in place of `parseTimestamp`, keeping the extension's signature and its `@Throws(JSONException::class)` annotation so callers don't change. I swap the `dates.parseTimestamp` import for `app.ui2.DateUtils`; nothing else in this file needs touching.

I still need to check that `parseIsoMillis` returns epoch milliseconds as a `Long`, just as the old function probably did, and how it reacts to malformed input. If it throws something other than `JSONException`, or returns a sentinel, the documented throws contract shifts. A test should pin down that a known ISO string, with an offset and with fractional seconds, yields the expected millisecond value, and that a bad string fails predictably.